The account callbacks compare the server's result code against a hard-coded 2000 to detect success. The literal is scattered across the account center, the login, register, bind and password dialogs, and the switch and bind utilities. Success detection should come from one shared definition so the value can't drift between call sites.

In this class, two GsonCallback onResponse handlers read response.result.a and treat the login as successful only when it equals 2000. The first logs user fields and continues with the login. The second clears isUidTokenLogin and checks whether to report a first bind. Nothing names this number. Every other account-related callback repeats the same literal, sometimes reading result.a and sometimes result.code. If the server's success value ever changes, or one site gets mistyped, that one flow would silently take the error branch.

I'll compare against ApiClient.SUCCUSS_CODE everywhere. ApiClient already owns getErrorMsg for non-success codes, so it is the natural home for this. The constant must hold exactly 2000, or every flow breaks at once, so I still need to confirm its value. The name looks misspelled, but I'm reusing it as is rather than renaming it here. A test should feed each callback code 2000 and a non-2000 code and check that the branches behave as before.